In the manuscript select dialog, switching between 快讯 and 原稿 carries the previously chosen label across. A channel picked under 快讯 still shows as the selection under 原稿, even though no department is chosen there. The selector should show the hint 请选择 instead, so what is displayed matches what will be submitted.

When the radio group switches to QUICK_SEND or WIRE_COPY, the dialog restores the last choice for that type. If a choice exists (channel or section is non-null), it sets both the tag and the text on tvSelectTag. If not, it only sets the tag to "" and leaves the text untouched. That is why a channel name like 本地 stays visible after switching to 原稿. Validation probably reads the tag, so submitting correctly complains 请选择部门, but the screen claims something is selected. The fix is to clear the text alongside the tag in both null branches, so the empty text lets the hint show. I will also update the comment that currently says the text is left as it was.

The test in CreateManuscriptTest should cover this. Choose 新闻 → 本地 under 快讯, switch to 原稿 and submit, and expect the toast 请选择部门 while the activity stays open. It would also be worth checking that switching back to 快讯 restores the saved channel's text.